The chat-type enum for ListMessageByMsgId responses does not compile. It refers to protobuf's nested enum interfaces by names written with a dollar sign, such as Internal$EnumLite and Internal$EnumLiteMap. The Java compiler cannot resolve those names in source. The enum and its number-lookup map need to refer to these protobuf types in a form that builds, so the protobuf runtime can keep mapping wire numbers to chat types. The same problem affects the sibling enums in rpc.protobuf.

The enum ListMessageByMsgId$ListMessageByMsgIdResponse$Entity$ListMessageByMsgIdChatType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the type of the static internalValueMap field and as the return type of internalGetValueMap(). EnumLite and EnumLiteMap are nested interfaces of protobuf's Internal class. In source they are written as Internal.EnumLite, not with a dollar sign, so those imports fail to resolve and the enum does not build. The dollar signs in the enum's own name, and in its companion class ending in $1, are ordinary identifier characters in this package, so I leave those names alone.

I will import com.google.protobuf.Internal and qualify the uses as Internal.EnumLite and Internal.EnumLiteMap. Importing the nested interfaces directly by their dotted names would also compile. The qualified form makes it clearer which protobuf class they belong to, and it gives me one identical rewrite for every affected enum and lookup class.

The same fix has to go into the sibling files. These are the message-type enum, the ErrorNo enum, the Detail4RecvRecruitItem status enums, the ListCertificateOrTool Type enum, and the $1 lookup classes that implement EnumLiteMap. After that, a project-wide search for "Internal$" should come up empty. Behaviour should not change: the constants, the *_VALUE fields and the value field stay as they are. A test should confirm the package compiles. It should also check that internalGetValueMap().findValueByNumber(2) returns TEAM, which keeps the 1-based wire numbers distinct from ordinals, and that an unknown number returns null.